The downtime messaging fetch in DownTimeRepositoryImpl swallows coroutine cancellation. Its catch-all for Exception turns it into a NetworkError, so a cancelled caller carries on as though the request had failed. Cancellation should propagate normally so that structured concurrency works.

The repository call wraps its work in an outer try whose catch-all catches Exception. It prints the stack trace and returns a NetworkError<GenericData<DownTimeMessaging>> built with NetworkErrorMessages.getErrorMessage(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that cancellation is caught here. It gets reported as an ordinary network failure and doesn't stop the coroutine. Downstream code may then show an error or retry for a scope that is already gone.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows. I'm using the kotlin.coroutines.cancellation alias so it works in common KMM code. There is also an inner catch nested inside the try that builds a NetworkError in the same way. Whether it also needs the guard depends on what its try wraps, so I need to check that. A test should cancel the calling job during the fetch and assert that cancellation propagates instead of a NetworkError coming back. It should also check that other exceptions still map to NetworkError.